The CallPathCollector class works, but it is hard to read and produces compiler warnings. It uses raw generic types and an unchecked cast on the path predicate. It builds a string through a pointless StringBuilder round-trip. Many local names are opaque or misleading: a constructor parameter called graphT, a variable named endLine that actually holds a start line, and names like exp_name, node_name1 and arr. I want the class cleaned up so the names say what the values are and the types are properly parameterised. Behaviour must stay exactly the same, since path collection and file matching feed the analysis results.

Every change I intend in CallPathCollector is about readability and type hygiene, and none should change behaviour. The class collects call paths between a start and end LineNumberElement over a CallGraph2. It uses a few helpers: relativeSafePath, the node-matching logic, isSourceNode, coversLine, closestElement, the same-file check and afterNodeModules. Each works, but several carry names or constructs that make a reader stop and wonder whether something subtle is happening.

The most misleading spot is coversLine. There a local called endLine is assigned nearStartLine.startLine and then compared against el.startLine. The value is the start line of the element closest to the vulnerability's end line. Calling it endLine invites someone to "fix" the comparison into a bug. I will name it functionStartLine, and rename res to covered so the return value reads as what it means. In the same spirit, graphT becomes graph to match the field. In isSourceNode the int i becomes line. In closestElement, dif and difLines become distance and smallestDistance. In the same-file check, fileName1 and node_name1/node_name2 become moduleFileName, moduleLeaf and vulnerabilityLeaf, so it is clear which side is the module and which is the vulnerability. In afterNodeModules, arr becomes parts.

On types, pathToEndElementPredicate is declared as a raw Predicate and then cast to Predicate<CallGraphNode>. Declaring it as Predicate<CallGraphNode> directly removes the cast and the raw-type warning. I still need to check that every place the predicate is passed accepts the parameterised type, and that nothing relied on the raw form to slip past a mismatch. The set from element.getElements() is raw too, and its iterator is cast to String on each next(). Typing both as Set<String> and Iterator<String> drops the cast. I need to confirm what getElements actually returns: if it is already Set<String> this is clean, and if it is raw it still compiles with an unchecked warning.

Some small redundancies go away as well. In relativeSafePath, wrapping the normalized path in a StringBuilder and immediately calling toString produces the same string, so I return the replace chain directly and drop the temporary. In afterNodeModules, filename is probably a String already, given that it is called with getCanonicalPath results and uses contains, so the toString before split is a no-op. I will double-check the parameter type before removing it. The multi-catch variable analysisException2 becomes e, since it covers DependencyException too.

I am deliberately keeping the logic untouched, including things a reader might want to tidy further, such as the anyMatch lambda with an explicit if/return, or the "== false" comparisons. Reshaping those would risk behaviour drift and blur a change meant to be a pure rename and typing pass. The strict less-than in closestElement stays, so ties still resolve to the first element iterated. The first-non-blank-name-then-break loop also stays as it is.

For verification, the build should compile with fewer raw-type and unchecked warnings, and existing tests should pass unchanged. A small test is worth pinning for relativeSafePath, using the example in its own comment: root /r and file /r/a-b/c.js must give a__b_c__js. That guards one of the spots where I reshaped an expression rather than just renaming.